The binding classes under com.lanrorex.lvd.databinding, PopupSourceBinding among them, spell out fully qualified view types in their fields and constructors and import Bindable, which they never use. That makes them noisy and harder to read. They should use ordinary imports and short type names, with the same behaviour.

PopupSourceBinding declares ivClose as android.widget.ImageView and recyclerSource as androidx.recyclerview.widget.RecyclerView, written out in full in both the fields and the protected constructor. It also imports androidx.databinding.Bindable, which nothing in the class uses. The same pattern repeats across the sibling bindings: SelectPathDialogBinding, PopupRightSourceBinding, SearchHistoryTitleItemBinding, and the fragment bindings that also carry com.drake.brv.PageRefreshLayout.

The fix is to add imports for ImageView and RecyclerView, drop the Bindable import, and use the simple names. In this class neither name clashes with anything else imported, so short names are safe. The types stay the same, so the public API, field names and constructor order do not change.

I apply the same treatment to each binding in the package so they stay consistent. Any class using PageRefreshLayout imports it from com.drake.brv. There is no runtime behaviour to test. The check that matters is that the project still compiles and that callers reading ivClose and recyclerSource need no edits. I should also still look at whether the inflate helpers lower in the file reference anything whose import I am touching.